Small single-purpose callback classes are scattered across the UI and worker code. Each one wraps a deferred action with its captured values. The calendar screen's selection callback should go through the project's shared task-dispatch mechanism, as other call sites now do, so that there are fewer one-off classes to maintain.

Right now, CalendarContent remembers a callback by building a SelectionAction from liftListViewModel, summary and the selector 1, then casts it to nf.a_2. The remember block rebuilds the callback only when composer2.h reports that either captured value changed, or when nothing is cached yet. In the video decoder, a dedicated DecodeLoop is being replaced by TaskDispatcher, which picks its behaviour from an integer case and takes the captured objects after it. I am moving this call site to the same pattern, with the case 27 carrying the model and the summary. I am not keeping SelectionAction with its own selector, because that just repeats the dispatch idea in one more class.

The invalidation keys and the remember logic stay as they are, so recomposition behaves the same. Case 27 inside TaskDispatcher still needs a look. It must run what SelectionAction's selector 1 ran, with the arguments in the same order, and TaskDispatcher must implement nf.a_2 or the cast fails at runtime. I also need to check whether anything else still uses SelectionAction before deleting it. A test should confirm that invoking the calendar callback triggers the same view-model action with the same summary.